The contact row popup menu's item listener is written against unclear support-library names: an interface called c_2 and a method called a. It is hard to tell what it implements or when it runs. It should read as the standard popup-menu click listener, with unchanged behaviour.

ContactRowMenuItemListener holds the ContactPickerUserRow that was captured when the menu opened, plus the ContactRowMenuClickListener that opened it. It implements c_2 and overrides a(MenuItem), which forwards the item and the captured row to clickListener.menuHandler.onMenuItemClick and returns that result. Nothing in those names says this is PopupMenu's item-click callback. So anyone reading it has to guess that a is the method the popup calls when an item is tapped.

I'll implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, leaving the body as it is. The interface's method name is fixed, so I rename the override rather than adding a wrapper around a. ContactRowMenuClickListener has to move to PopupMenu at the same time: its construction, getMenu, getMenuInflater, setOnMenuItemClickListener and show. Otherwise it won't compile against the renamed listener. The stray getMenu call before onShowMenu does nothing and probably needs a look separately.

A test should open the menu, click an item, and check two things. The handler should get that MenuItem along with the row captured at open time, and the listener should return whatever boolean the handler returns.